The profile screen sometimes shows the wrong year for a user's date of birth. Birthdays falling near the turn of the year, such as the last days of December, can appear with the next year. The displayed birth date should always show its real calendar year.

When the profile loads, fetchProfileInfo trims dateOfBirth and formats it through AppState.dateFormatter with the pattern "MM/dd/YYYY". In Java date patterns, uppercase Y means the week-based year, not the calendar year. For most dates the two agree. For dates in the last or first few days of a year, the week-based year can differ, so the output year is off by one. The fix is the pattern "MM/dd/yyyy", using lowercase y for the calendar year.

I am also moving this call to DateUtil.formatDate. Formatting belongs in a date helper rather than in AppState. Other callers of AppState.dateFormatter probably need a look for the same uppercase-Y mistake. The null handling stays as it is: a null date still gives null.

A test should format birth dates at the year boundaries and check that the year matches the input. December 31 and January 1 are good cases, because the week-based year varies by locale there.